The WarpProto message classes, FileTime among them, do not build against protobuf-java. They refer to nested protobuf types with a `$` in the name, such as `GeneratedMessageV3$Builder`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessage$Builder`. Those cannot be resolved as source imports. Several `CodedOutputStream` calls also pass the field value first and the field number second, which is the reverse of what the API expects. The message classes should compile cleanly against the protobuf library and serialize their fields with the correct tags and sizes. Only then can FileTime and its sibling messages be exchanged with peers.

Right now WarpProto$FileTime imports `AbstractMessage$Builder`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$FieldAccessorTable` as if they were top-level classes. In Java source these are nested types, reached as `GeneratedMessageV3.Builder` and so on, so the imports fail. The fix is to drop them and use the dotted names in the constructor, in `internalGetFieldAccessorTable` and in `newBuilderForType`. The outer `AbstractMessage` and `GeneratedMessageV3` imports already cover the nested types.

The more serious issue is in `writeTo` and `getSerializedSize`. Here `writeUInt64(mtime_, 1)` and `computeUInt64Size(mtime_, 1)` are called with their arguments swapped. The protobuf signature is (fieldNumber, value). As written, this would probably fail to compile, because a long does not narrow to the int field-number parameter. If it did run, it would write a garbage tag. The neighbouring `writeUInt32(2, mtimeUsec_)` call already uses the right order, so the fix is to bring the mtime calls in line with it. The same swap shows up in OpInfo, for timestamp, and in TransferOpRequest, for size and count. OpInfo's `computeBoolSize(4)` also lacks its value argument. Those files need the same treatment, plus any other WarpProto messages I haven't checked yet.

GeneratedMessageV3 declares an abstract `newBuilderForType(BuilderParent)`, and the class does not override it, so it cannot compile as a concrete subclass. I'll add a protected override that returns a fresh WarpProto$FileTime$Builder. That builder ignores the parent, which is probably fine because FileTime is not used as a nested builder here. I'm also adding a public `setUnknownFields` that assigns `unknownFields`. The builder or parser likely relies on it, but I still need to confirm whether that field is assignable from this class in the library version we link against. I'll keep the existing `newBuilderForType()` that returns `DEFAULT_INSTANCE.toBuilder()` unchanged apart from its return type.

A test should round-trip a FileTime with a nonzero mtime and mtimeUsec. It should check that the bytes begin with the tag for field 1 as a varint and that `getSerializedSize` equals the length actually written. A second case with a zero mtime should emit nothing for field 1. A large mtime near the top of the unsigned range should also be covered, to confirm the varint size calculation.